A few methods in GameScreen are hard to read because of their local variable names and expression forms. In the color-digit increment, an array reference is assigned inside a parenthesized expression. Loop bounds in the tile redraw are called `view` and `height`, though they count columns and rows. Results are named `flag`, and a transform parameter is just `t`. The pause menu is also copied into a throwaway local before `layout()` is called on it. I want these spots cleaned up so their intent is obvious, with no change to game behaviour, save data handling or drawing output.

The color-digit routine calls `splitDigits(slot)` and then bumps one digit. It does this by declaring `int[] digits` and writing `(digits = this.colorDigits[slot])[digitIdx]++`. The local is never read again. Every line after it goes back through `this.colorDigits[slot][digitIdx]` to check the wrap above 2. So the assignment inside the expression adds nothing but noise, and incrementing `this.colorDigits[slot][digitIdx]` directly does exactly the same thing. The pause-menu setup has the same pattern. It stores `this.pauseMenu` into `Menu menu` only to call `layout()`, then switches back to the field for `reset()`. Calling `this.pauseMenu.layout()` keeps the order of layout, reset and setting `gameState` to 18 unchanged.

Names are the other problem. In the tile-image redraw the two bounds are `mapWidth + 1` and `viewRows + 1`, and they control the `i` loop over columns and the `j` loop over rows. Calling them `view` and `height` suggests pixels or a viewport object. `columns` and `rows` say what the loops count. The range checks against `mapCols` and `mapCols2` and the 16-pixel cell placement stay exactly as they are. I only rename the bounds and where they are used.

`hasAvailableSlots` returns `flag`, set when some item has `getCellA(j, attrPrimary) >= 5` and a positive count. `found` reads better for an "any match" search. I keep the loop running over every item rather than adding an early return. Breaking out early would return the same value, but this cleanup should not change control flow. `hasSaveRecord` gets `hasRecord` for its result and `store` for the `RecordStore` opened on "S1". Its try/catch that swallows exceptions and leaves the result false stays as it is, and the store is still closed in the same place. In `drawClippedRegion` the parameter `t` becomes `transform`. That matters because the comment and the `< 4` test are about transforms that swap width and height, and the value goes straight into `drawRegion`. Renaming a parameter does not affect callers, since Java passes by position.

I thought about wider changes, such as pulling the clip logic out or turning the redundant `else hasRecord = false` into a single boolean expression. I rejected both because the goal is readability without any chance of behaviour drift. Renames and dropping dead locals can be checked just by reading the code. Restructuring cannot. Other parts of the same class are getting similar local renames, such as `role` for a role index and `expGain` for the experience reward. Those are separate spots and I only need to stay consistent with them in style.

For edge cases, I need to be sure no other code in these methods uses the removed `digits` or `menu` locals. The method bodies suggest they don't, but I'll let the compiler confirm it. I also need to check that none of the new names shadows a field. `columns`, `rows`, `found`, `hasRecord`, `store` and `transform` probably don't collide with anything in GameScreen, but that still needs a look, because shadowing a field in this large class could quietly change which value is read.

Tests should pin down behaviour that stays the same. Incrementing a color digit must still wrap from 2 back to 0. The pause menu must be laid out and reset when state 18 begins. The tile image must cover the same cells for negative and overhanging view origins. `hasAvailableSlots` must give the same answer for given item counts. `hasSaveRecord` must return false on an empty or failing store and true when records exist.